BillLine has getters for its ledger, quantity, rate and amount, but no way to set them. So code outside the deserialisation path, such as print-service tests, cannot build a bill line with chosen values. We need to be able to construct and fill these lines directly.

BillLine is a Serializable holder with getters for ledgerId, billDate, quantity, rate and amount. Of these, I can only confirm that ledgerId, quantity, rate and amount lack setters. The new sale-print test wants to build lines by hand: a ledger id, then quantity, rate and amount as BigDecimals, then pass them to SalePrintService to check the per-ledger page split and the printed figures. Right now it has no way to put those values in.

I'll add plain bean setters. The other choice is a full constructor, but a constructor would change how instances are built and could get in the way of serialisation or existing no-arg use. Setters that mirror the getters keep the class in the same style. I'm leaving billDate and the other fields alone until something needs them, though I should check whether they already have setters. The setters store whatever they are given, nulls included, and do no validation. The SalePrintService test exercises them indirectly by checking that the quantities, rates and amounts it sets appear on the printed pages.